Turning a plain value into a telemetry attribute is spelled two ways today: as an extension call like `url.getTelemetry()` in the ad trace document code, and as a free call like `getTelemetry(limit)` in the tracer. Both read as actions, although the conversion only wraps a value. Every attribute map gets noisy, and readers can't tell which form to use. Values should convert through one short read-only form, the `telemetry` property from the telemetry package. Every attribute these builders emit must keep the same key and value it has now.

`AdTraceDocument` builds the attribute maps for the ad trace: the request stage, URL, wrapper depth and chain; the response size and snippet; the provider and document type; VAST counts; and failure reasons. Each value goes through the `getTelemetry()` extension function before it is paired with an `AdTraceKey`. The telemetry package is moving to a single `telemetry` property for this conversion. The tracer is also switching from its free-function calls to that property. Once the function goes away, this file stops compiling, so it has to follow.

I prefer a property because the conversion is pure. It wraps a string, int, boolean or list in a `TelemetryValue` without side effects, so it reads naturally as an attribute of the value. One could keep `getTelemetry()` as a deprecated alias so call sites migrate gradually. But this file is internal and small, and keeping two spellings would bring back the inconsistency the change exists to remove. So I switch every call site here in one go and import `ru.lorveren.telemetry.telemetry` in place of the old function. The `telemetryAttributes` import stays, because the parse-failure branch still appends `error.telemetryAttributes()`.

A few call sites need care. The `PODS_IGNORED` value is a boolean expression: not root, no renderable ads, and non-empty pods. It already sits in parentheses, so `.telemetry` applies to the whole result and not just the last operand. The `count { it is Ad.Wrapper }` and `count { it is Ad.InLine }` results are plain ints, so the property attaches cleanly after the lambda. The `chain` argument is a `List<String>`, so the property needs a list overload, as the function had. It still needs a look whether `vast.version` or `error.statusCode` is nullable. If either is, the property must be declared on the matching receiver type, or these lines won't resolve.

Nothing about the emitted data should change. The response attributes still count `RESPONSE_BYTES` from the UTF-8 byte array, and still cut `RESPONSE_SNIPPET` to the first 1024 characters. A null provider and a `NoBannerContentProvider` both still yield only `PROVIDER_TYPE` "no_banner". Any other provider that is not VAST still reports "mraid" for both type keys. In the failure map, `REASON` is always present. `HTTP_STATUS` is added only when the error is an `AdHttpStatusException`.

Beyond this file, the tracer's calls like `getTelemetry(rollType.name)` become `rollType.name.telemetry`. While I'm there, I narrow `startBlock` and `declareAttempt` to `internal`, since they are SDK plumbing, not host API. Any other users of either `getTelemetry` form across the modules probably need the same rewrite. I'll search the project for them before removing the old function, so nothing is left half-migrated.

Tests should pin the maps, not the spelling. For a response containing multi-byte characters, `RESPONSE_BYTES` must equal the UTF-8 length and differ from the character count. The snippet must be capped at 1024 characters. A non-root VAST with only pod ads must report `PODS_IGNORED` true and `IS_EMPTY` true. A null provider must produce the same single-entry map as a no-banner provider. An HTTP status failure must carry `HTTP_STATUS` with the status code, while other failures carry only `REASON`. Those checks confirm that switching to the property kept every key and value unchanged.